The download settings screen, like many others in the app, publishes its pause-all event through an opaque helper, `c_2.c().l(...)`, that says nothing about what it does. The call sites should state plainly that they post to the EventBus, so readers and maintainers can follow event flow.

When the progress switch is toggled, the handler reads `isChecked`, sets the switch to `!isChecked`, and posts a `DownloadPauseAllEvent(!isChecked)` through `c_2.c().l(...)`. It then saves in the background via `TaskRunner.runInBackground`. The `c_2` class and its `c()` and `l()` methods have unclear names. From how they are used across the app, `c()` probably returns the default bus instance and `l()` posts to it. I want that spelled out with `EventBus.getDefault().post(...)` and the `org.greenrobot.eventbus.EventBus` import. Nothing else in the handler changes.

I could wrap the call in an app-level helper, but posting to greenrobot's default bus directly is the most readable option and matches what subscribers register against. The same swap has to happen in every sender: the browser, category, dark-mode, drafts, repository, deep-link, dialog, search, transfer and real-name code. Before deleting `ci.c_2`, I still need to check whether any subscriber registers on it. A test should confirm that toggling posts the flipped state and that subscribers on the default bus receive it.